The record details screen misbehaves in three ways. When a delete fails, the screen still updates the cached list, marks the database as changed and closes, so the user believes the record is gone when it is not. A failed delete should leave the screen open and the cache untouched.

An action queued while a background sync is running can be lost or run twice when the sync finishes. It should run exactly once.

Long-pressing a URL field only copies its text to the notification bar. It should offer the same URL options that URL fields already provide elsewhere.

When a sync stops, the handler reads the pending action name from `ClickedEvent`, calls the matching method, and only then clears `ClickedEvent`. The deferred actions such as `DeleteRecordClick` and `EditRecordClick` probably check `DBManager.CheckBackgroundProcessRunning`. If one of them finds the process still busy and sets `ClickedEvent` again to retry, the clear that follows wipes out that new request. If the dispatch leads to another sync stop before the clear runs, the same action can run a second time. I want to copy the value into a local variable, clear the field, and then dispatch on the copy. The reset then happens before any action runs, and whatever an action queues survives. I am not touching the order or the names of the comparisons. Each branch still looks at the same name it did before.

In both delete confirmation paths, `deleteRecordFromTable` and `deletePermenentProcess` sit inside a try/catch that only logs the error. After the catch, the code goes on to call `MainCache.RebuildArrayListOnEditDelete`, set the database-updated flag, and finish the activity. A failed delete therefore looks exactly like a successful one, and the cache drops a row that is still in the database. Returning from the catch block after logging fixes this. The activity stays open and neither the cache nor the flag changes. I could wrap the follow-up work inside the try instead, but an early return is smaller and makes the two paths look the same. I should still check whether the user needs to see a message on failure. Right now the only record of the error is the log.

For long-clicks, the handler for indexed field tags works out the column index, then always calls `AddToNotificationBar` and shows the copied toast. The `types` array already marks URL columns, and I treat type 2 as a URL. For those fields I want to hand off to `DrawAutoCopyOptions` with the value prefixed by "_URL_", which is the same form used by the existing "_URL_" tag branch. Then I return true so the click counts as consumed. I am passing `true` as the second argument. It is probably the flag for the long-click variant, and I need to confirm that against the method's definition. I also need to confirm that `types` is indexed the same way as `values` and `columns` here, so that `ind` picks out the right column.

Tests should pin down three things. First, a deferred action that queues itself again during dispatch is still pending after the handler returns. Second, a normal deferred action runs only once across two sync stops. Third, when either delete method throws, the activity does not finish, the cache is not rebuilt, and the updated flag is not set. For long-clicks, a URL-type field should open the URL options and should not post a notification or a toast. Other field types should keep their current copy behaviour.